When a home screen refresh comes back with no usable data, the widget ends up with a null login info. The next tap on a slider poster then crashes or does nothing useful. A tap can also land on a banner page that has no matching poster item, for example a page kept from an earlier load. Refreshes without data should keep the last good content, and poster taps should never go out of bounds.

In onPostExecute, loginInfo is overwritten with whatever jsonToBean returns for result.getData(). When the reply carries no data, that is probably null. The existing comment already admits that a null loginInfo reaching getPosterItems lands in the catch, and that catch only ends the refresh indicator. The field stays null afterwards, though, so the slider's onItemClick later dereferences it outside any catch. My plan is to parse into a local first. If it is null, I end the refresh with onRefreshComplete and return, so the old loginInfo and the views stay as they were. Only a non-null result replaces the field. I'd rather skip the render than build an empty LoginInfo, because an empty object would wipe the visible content for no reason.

In onItemClick, the position indexes straight into getPosterItems(). The banner's pages and the current array can drift apart, for instance pages kept from an earlier load. So I return early when the array is null or when the position is at or past its length. RecommendWidget has the same click pattern and needs the same guard. I'll update both comments to match the new behaviour. A test should check two things. A data-less reply must keep the earlier posters and must still stop the refresh indicator. A click at an out-of-range position must do nothing, with no exception.